The global singleton holds the current activity through a SoftReference. That can keep a finished activity in memory until the system is under memory pressure. The singleton should stop retaining the activity once it is no longer in use, so destroyed activities are not leaked.

AppGlobals stores the current AppCompatActivity in a SoftReference set by setActivity and read by getActivity. The doc comment says the goal is to avoid keeping a finished activity alive. A soft reference only gives way when the GC needs memory, though. So a destroyed activity, with its whole view hierarchy, can linger indefinitely in normal use, and leak detectors probably still report it. A WeakReference matches the stated intent: the activity can be collected as soon as nothing else strongly references it.

I'm keeping the nullable type, the setter and the getter's nullable return, so callers stay the same. I'm also updating the comment to say getActivity may return null once the activity is collected, not when memory is reclaimed. Callers likely already handle null, but that deserves a check. A test should show that after the activity is released and a GC runs, getActivity returns null.